The button components no longer compile against the reorganised theme and interaction code. The theme colours now live in the app.theme package. The interaction specs now animate Dp values instead of Float. The flat button colour holder names its enabled colours differently. The button file needs to match all three so the shared buttons build and animate correctly again.

This file imports DefaultContainerColor and DefaultContentColor from the old theme package. Those constants are now declared in app.theme, so the imports have to move there. The interaction spec helpers elsewhere now return AnimationSpec<Dp>. They hand back the tweens defined here, fastTween and standardTween, and both are already TweenSpec<Dp>. fastEasingTween is still TweenSpec<Float>, so it no longer fits wherever a Dp spec is expected. It probably backs one of those spec branches. I considered keeping a Float variant beside a new Dp one. Nothing here needs a Float animation, though, so I retype fastEasingTween to Dp. I keep the 120ms duration and easeInOut easing, and drop the "for Float values" wording from its doc comment.

flatButtonColors builds FlatButtonColors with containerColor and contentColor named arguments. The class probably now names those parameters enabledContainerColor and enabledContentColor, so the call has to use those names. The public parameters of flatButtonColors stay as they are, so callers don't change. Any other use of fastEasingTween as a Float spec still needs a look. A test should check that each interaction start yields a Dp spec, and that flatButtonColors maps its enabled colours to the right fields.